Each data-binding class wires its click listeners through a different click-listener helper. The cards screen uses one in the com.cyrezo package with an onClick callback, while other screens use differently packaged helpers whose callbacks are named _internalCallbackOnClick or handleClick. The bound view-model field is also named inconsistently across bindings. This makes the bindings hard to read side by side and keeps several near-identical helpers alive. The cards screen binding should use the same shared listener type, callback and field naming as the other screens. Delete and edit taps must behave exactly as they do now.

Right now CardsBinding2 implements ClickListener.ClickHandler from com.cyrezo.app.binding.listener. It builds two listeners in its constructor: deleteCallback with id 2 and editCallback with id 1. Clicks come back through onClick(int sourceId). Id 2 sends Reset to the view model and then, if cardsState.getId() is non-null, logs the id, sends LoaderToggle(true) and launches DeletePrescriptionCoroutine. Id 1 sends Reset and then, only if a "token" string preference exists, sends LoaderToggle(true) and launches IsPrimaryCardCoroutine with cardsState. A null view model makes either path a no-op. Any other id does nothing.

The problem is inconsistency, not a bug. The profile, prescription and address bindings are all moving onto one shared listener, app.binding.listener.PositionClickListener, and its PositionCallback interface with the single method onPositionSelected. This screen should follow the same contract. Leaving it on the old helper would keep a separate listener class alive only for this binding. The bound field is also becoming mViewModel across the bindings, and setViewModel here writes to the superclass field. So CardsFragmentBinding3 probably declares mViewModel now, and this class has to match or it won't compile.

I'll keep the change mechanical. Swap the import, the implemented interface and the two field types, construct PositionClickListener with the same ids 2 and 1, and rename onClick to onPositionSelected. Rename the local and field uses of viewModel to mViewModel in setViewModel and in both click branches. I won't add an adapter around the old ClickHandler to bridge the two interfaces. That would leave exactly the duplication this task is meant to remove. I also won't touch the sourceId branching. Restructuring it, for example into a switch, would muddy a rename-only change. The constructor comment about the bindings array should name index 7 as divider rather than view1, matching the viewIdMap entry. The casts of bindings[2], bindings[1] and bindings[7] stay as they are, but I still need to confirm that the map really uses that name for slot 7.

The ids are the main edge case. The listeners must still carry 2 for delete and 1 for edit, and the branch order must stay the same. Otherwise a delete tap would start the primary-card flow, or the reverse. The null checks on the view model must stay in both branches, because clicks can arrive before setViewModel or after it is cleared. The id null check before deleting and the token check before editing must also stay. Reset has to go out before either check in both paths.

Beyond this file, I need to check that PositionClickListener calls onPositionSelected with the id it was built with, the way the old helper called onClick. The layout expressions that reference deleteCallback and editCallback should keep working, since the field names don't change. The superclass must expose mViewModel. Once nothing references the old com.cyrezo ClickListener, it can probably go, but I'll search for remaining users first.

A test should drive onPositionSelected directly with a fake CardsViewModel. It should cover several cases:
- Id 2 with a state id set sends Reset, then LoaderToggle(true), and launches the delete coroutine.
- Id 2 with a null id sends only Reset.
- Id 1 with a stored token launches the primary-card coroutine; without a token it sends only Reset.
- A null view model, or an id other than 1 or 2, produces no events.